The auction pay-screen tests reach straight into the test server's internal data store. They read the lot record from the "auctions" collection to build what the detail page hands to the order page. They also scan and delete the user's records in "auctionBids" after each test and check that collection in the unpaid case. This ties the tests to how the fake backend keeps its data rather than to what the app sees. The suite should work purely through what the client receives and sends, with no reads or writes of server internals. It should keep checking the same user-visible behaviour.

Right now the test builds its lot by deep-copying `server.store.coll("auctions").byId("1")`. It stamps `serverTime` and `money` onto the copy and converts it to `AuctionDetailInfoItem` with Gson. After each test, `unpaidAgain` resets `AuctionOps.paid` and also walks `auctionBids`, removing anything whose `uid` is "1". The unpaid-bid test asserts that no pay result was started. It then loops over the same collection to confirm user 1 has no bid. All of that depends on the server exposing its store object in-process and on the exact field names it keeps. The sibling tests are moving off the store in the same way, so this file needs to follow.

For the fixture, the honest replacement is what the detail screen really receives: the `data` of the auction detail response. I'll write that as a small JSON literal and parse it with Gson. It carries `groupId`, `goodsName`, `groupName`, `curprice`, `auctionFee`, `stock`, `auctionStage`, `status` and `money`. I'll make it parameterised as `lot(id, name, price)` so tests can pick a lot. The no-argument `lot()` keeps returning lot 1, "宜兴紫砂壶 (顾景舟款)" at 800.00, so existing callers don't change. I drop `serverTime`. The order and pay screens presumably don't need it, but that still needs a look if a countdown path reads it. Then `orderToPay` and `payScreen` take the item explicitly, with a convenience overload of `payScreen(price)`. An alternative would be to open the detail activity and capture the extra it sends, as the detail test now does. But that drags in login and goodscheck for a test that's only about the pay screen, so a literal is simpler here.

The harder part is cleanup. Without store access I can't delete bids, so a paid bid from `paidBidOpensSuccessScreen` would probably persist on the server for lot 1. The detail test expects lot 1 to show "我要出价" after cancelling. It also now places its own bid on lot 1 through the real pay flow. To avoid cross-test interference, the paid test should bid on a different lot. I'll use lot 4, "秦淮灯彩 (荷花灯)" at 200.00, bidding 260 so the bid is above the current price. The success screen assertion then checks that name instead. I should probably confirm lot 4 isn't relied on elsewhere for an empty-bid state. The `@After` method shrinks to just resetting `AuctionOps.paid`.

The unpaid case loses its store check. What's left still pins down the visible behaviour: the request settles and no next activity starts. Whether the server holds a bid is no longer observable here. The detail test covers cancellation against the server by reopening the page, which is the client-side way to see it.

Related files change the same way. The rise make-price and rise-detail tests drop their direct `curprice` store assertions. The rise pages test builds its supplier from a literal of the detail response's `ecsSuppliers`. `AuctionTestUtil.loginUser1` now keeps the `LoginResp` and also sets `loginUserItem`, which the real bid flow in the detail test likely needs.

Once this is done, tests should fix two things. The unpaid flow must start nothing. The paid flow must open the success screen showing the bid lot's name, taken from the item passed in. The `JsonObject` import goes away since nothing here touches store records any more.